When impersonating a user, the menu list can come back with authorization data but no dynamic menu part. Today the impersonation view model reports the load as failed but then carries on building navigation from the missing menu, which can crash or leave the app half-populated. The same weakness exists in the main navigation's cached-menu path and the page registry cache. The wanted outcome is simple: an incomplete menu should fail the load cleanly, with no bottom or side menu published, and the app should not crash.

In ImpersonateViewModel, getNavigationModel checks whether list.dynamic_menu is null and sets NavigationState.NavMenuFailed when it is. It does not return at that point, though. It goes on to build a NavigationModel, and building that model probably walks the null dynamic menu. The caller in getMenuListFromServer then posts bottom and side lists as if the load had worked. MainNavigationViewModel has the same flaw. Its cached-menu path also force-unwraps the Gson result, and Gson returns null for an empty file.

My plan is to make getNavigationModel return a nullable NavigationModel and return null straight after it sets the failure state. Each caller then does `?: return`, so nothing gets posted after a failure. I could instead default the missing menu to an empty list. That would hide the problem behind an empty but "successful" menu, and the code already treats a missing dynamic menu as a failure, so I'll keep that meaning. In MainNavigationViewModel, handleMenuListFailure also needs to treat a null parse as NavMenuFailed. showLandingPage should stop force-unwrapping a null url. The page registry fallback needs matching guards for an empty cache file and for a URL with no host.

For the impersonation test, I'll put a MenuListData with only authorization into AppModel.impersonateMenuData and observe state from a SplashActivity-hosted view model. Then I'll call getMenuListFromServer. The test should check that NavMenuFailed appears among the observed states and that bottomNavList stays null, which proves no partial menu was published.